The cash record list misbehaves in several ways. After the system recreates the screen, the fragment loses which record type it shows and requests the wrong data. If the user switches months quickly, an older response can arrive late and overwrite the list for the month now selected. After a failed request the list can stay stuck and never load again. Opening the month picker also quietly changes the active filter, so picking the current month does nothing even when that month is not shown yet. Each of these should work correctly.

Today `newInstance` puts `nameId` and `typeId` straight into fields. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so both fields come back null. `typeId` is the request's type and `nameId` picks the title and goes to the adapter, so the rebuilt screen is wrong. The standard fix is to put both into an arguments Bundle in `newInstance` and read them back in `onCreate` before anything uses them. I keep the direct field assignment as well, since it costs nothing.

The request in `cash_log` only unsubscribes on DESTROY_VIEW, so several requests can be in flight when the month changes fast. Whichever one finishes last wins. I don't want to track and dispose subscriptions by hand here, so a simple counter is enough. Each request captures `++loadSeq`, and `onNext` returns early unless its seq still matches. In `onError`, `isOver` is never reset today, while `onNext` sets it to true. It probably gates the next load, so after one failure nothing loads again. I set it back to true only when the failing request is the current one. A stale failure must not clear the flag while a newer request is still running. I still show the toast either way.

In `alertDate`, an empty `timeId` gets filled with the current month just to seed the picker. That changes the real filter before the user confirms anything, even if they cancel. It also means that choosing the current month hits the "same month, no reload" early return, even though the list was loaded without that filter. The picker only needs `timeM`, so I default `timeM` instead and leave `timeId` alone. Because `timeId` can now be null, the comparison must become `mDate.equals(timeId)` so it doesn't throw.

Tests should cover three things. A fragment recreated from its saved state must have the original `nameId` and `typeId`. When two loads go out, a late first response must not change the list, and an error from the newest request must leave loading possible again. Opening the picker on a fresh screen and choosing the current month must trigger a load, while picking the month already in effect must still not reload.